Several listening job tests each carry their own private copy of the same two helpers. One lays out the lesson tab's first topic row. The other opens topic 8001 for a new owner and returns the menu and study activities. The copies are identical and can drift apart. The wanted outcome is one shared version that every listening test uses, with each test keeping its current behaviour.

At present ListenStudySessionJobTest, ListenWordsBookJobTest and ListenProgressJobTest each define private `firstRow` and `openTopic` functions. `firstRow` finds the RecyclerView in LessonListenGoingFragment, measures it, lays it out at 1080 by 4000 and returns the item view at position 0. `openTopic` sets the owner by phone, unzips category 8001 of the course, opens the study menu, clicks the first row, idles and returns the menu paired with the next ListeningStudyActivity. These are copy-pastes. ListenSupport already holds the shared setup (`owner`, `unzipTopic`, `category`, `studyMenu`, `idle`, `next`), so the helpers belong there as public functions.

Inside ListenSupport the `find` extension is defined on View in the same object. I'll use `findViewById` directly in `firstRow`, and I need imports for RecyclerView and R. Each test then calls `ListenSupport.openTopic` or `ListenSupport.firstRow`. The words-book test only loses its private copies. Its test body probably needs a check to see whether it calls `openTopic` and must point at ListenSupport. Imports left unused in the tests, such as RecyclerView or LessonListenGoingFragment, may be worth cleaning up. Behaviour doesn't change, so the existing tests passing is the check, and the progress test's "学习中" and "单词识记" assertions cover `firstRow` being reused after exit.